On the mall home screen, the load-more spinner at the bottom of the goods list disappears as soon as the next page is requested. It does not wait for the page to arrive. Users see the list stop loading and then jump when items appear, and they can trigger another load while one is still in flight. The spinner should stay visible until that page's request succeeds or fails.

Right now `onLoadMore`, when there is a next page, sets `refresh` to false, increments `mPage`, calls `requestMallHomeGoodsList`, and then calls `refreshLayout.finishLoadMore()` at once. So the indicator is tied to sending the request, not to getting its reply. The handler calls `finishRefresh()` in both the failure case -307 and the success case 307, but neither calls `finishLoadMore()`. That is why the early call was the only thing closing the spinner. To fix it I take the immediate call out of `onLoadMore` and call `finishLoadMore()` next to `finishRefresh()` in both handler branches.

Calling both finish methods in each branch is simpler than checking `refresh`. Finishing an indicator that isn't running should be harmless, though I should still confirm that for this refresh layout. In -307, the `mPage--` rollback for a failed load-more stays as it is. The fall-through into -306/-125 also stays as it is. The comments need updating so they describe when the indicators are now closed. A test should check that the load-more state remains active after the request is sent, and that it ends on both a 307 reply and a -307 reply. On -307 during load-more, the test should also check that the page number is restored.